Tapping Home and then at once another tab can go wrong: the dashboard is already gone when its push token callback or its delayed list nudge arrives, yet it still tries to act. Switching tabs quickly should work cleanly, and the token must still get sent later.

When the Firebase instance ID task completes, the callback logs the token. If KwikfoodUtils.isFcmTokenRegistered(activity) says it is not registered yet, it calls dashboardViewModel.saveFcmToken(token). Nothing checks that the fragment is still attached. After a quick switch to another tab, activity is probably null and the view model may no longer be reachable. I'll guard the call with isAdded. Skipping is fine because the token stays unregistered, so the next dashboard that shows sends it. The alternative of cancelling the task listener in onDestroy would need a handle the code doesn't keep.

The delayed Handler callback that calls scrollBy(-2, 0) on listCards has a related risk. I'm not confident how the listCards reference behaves once the view is destroyed. So I'll resolve the RecyclerView from the current view with view?.findViewById, which skips the scroll when no view exists, as the comment there already says.

A test should select Home and then immediately the menu tab, and assert that MenuFragment is what shows.